The near-me list view model still uses Java-style calls, calling a setter method for the adapter listener and accepting a list of nullable businesses. The adapter and related classes now expose Kotlin properties and non-null types, so this caller should match them and keep compiling and paging.

Right now the init block wires paging by calling adapter.setListener with an anonymous SearchResultAdapterListener whose onEnd asks the host NearMeActivity for the next page. When the fragment sits in another activity, reaching the end does nothing. addResult takes List<StandardBusinessModel?> and hands it straight to adapter.addAll. The adapter is probably moving to Kotlin with a listener property and a non-null element type. If so, the setter call and the nullable list stop fitting. Other files switch the same way, for example getLocationFragment.onLocationFoundListener, so assigning adapter.listener is the natural form. Adding a null filter here would hide the type change rather than follow it.

I need to check every caller of addResult, because any caller that still passes nullable elements has to change as well. A test should confirm that onEnd calls requestNextPage only when the host is a NearMeActivity, and that addResult forwards items to the adapter.